Across the SDK, catch blocks and log calls copy `Logger.INSTANCE` into a throwaway local named `logger` before making one call on it. This adds noise and is inconsistent. Logging should be called directly on the shared instance everywhere, with no change in behavior.

In BaseSurfaceTextureListener, each of the four TextureView callbacks wraps its abstract hook (onAvailable, onDestroyed, onSizeChanged, onUpdated) in a try/catch on Throwable. Each catch declares `Logger logger = Logger.INSTANCE;` and then calls `logger.logException(e)`. The onDestroyed path then returns false. The local holds a reference to the same singleton, so it adds nothing. Other classes repeat the pattern, for example InteractionTouchListener, ApkInstaller, the Mediation loaders and SplashAdImpl. So I am fixing this project-wide, not in one file.

The fix is to call `Logger.INSTANCE.logException(e)` or `Logger.INSTANCE.log(...)` directly. The `Logger.enabled` guards, the false return from onDestroyed and every other control flow stay as they are. In SplashAdImpl the local is declared before the try and used in nested catches, so every use in those methods needs replacing before the declaration can go. Nothing observable changes, so a test only needs to confirm that each listener still swallows a throwing hook, still logs it, and still returns false from onSurfaceTextureDestroyed.